The notification-listener request model that asks the user to enable our listener in system settings doesn't fit the notification access controller any more. The controller and its activity callback expect a request model with readable lifecycle operations: initialize, pause, resume, setActivity and setHolder. They also pass it an AppInfoProvider. This model still exposes unclear single-letter methods and types. It should plug straight into the controller as its no-CDM request model, keep the same behaviour, and stay internal to the module.

Today zzdns implements zzdnq through methods named zza to zze. It takes a zzebt to look up the app label and holds a zzdnl listener whose zza field receives the result through zzj. The flow works like this. zzd marks a request as running, resolves the app name (falling back to a placeholder string) and starts the notification listener settings screen. zzb notes that settings were opened, but only while a request is running. zzc checks the secure setting through zzf and reports the result, then clears both flags. The controller now builds this class directly as grantedRequestModel. It types the model as NotificationAccessController2, and the callback calls setHolder and setActivity on it. So this class has to implement that interface under those names.

I'll rename the overrides to initialize, pause, resume, setActivity and setHolder, keeping the same pairing: zza to initialize, zzb to pause, zzc to resume, zzd to setActivity, zze to setHolder. The constructor takes AppInfoProvider and calls getAppLabel. The listener field becomes a ManagerHolder, and the result goes to manager.setAccessGranted. I'm keeping the fields and their @JvmField annotations as they are, since other code may read them. I'll mark the class internal. That matches the controller's internal val, and I need to check that no public signature exposes it. The CDM-based model zzdnw gets the same treatment, so both sides of the controller's choice agree. I'll also confirm that zzebt and zzdnl have no remaining users that depend on this class.

No behaviour should change. resume still clears both flags even when no holder is attached, and drops the result in that case. pause still does nothing unless setActivity ran first. A test should cover the full flow: setHolder, then setActivity, then pause, then resume. It should pin down that setAccessGranted receives the value from the secure-setting check exactly once and that the flags reset afterwards. It should also check that resume without a prior pause reports nothing.